The update check in MainActivity is hard to follow. The helper that reads the installed app's version has a name that suggests it returns a PackageInfo, but it returns an int version code. It also passes an unexplained bare number as the lookup flag. The code should say what it does, and update behaviour must not change.

Right now the update path calls a private method named getPackageInfo. That name mirrors PackageManager.getPackageInfo, yet the method returns only versionCode, or 0 when anything throws. Inside it passes the literal 16384 as the flags argument. That number is the value of PackageManager.GET_CONFIGURATIONS, so writing the constant keeps the call identical while making the intent readable. I rename the method getInstalledVersionCode, which says what the comparison against the server's versionCode actually uses. Its only caller is the check before mUpdateDialog.show(), and I update that call with it.

I keep the existing behaviour on purpose: the 0 fallback, the broad catch, and the ApkInstallManage.isApkLoading guard all stay as they are. This is a readability change, not a fix. I still need to confirm PackageManager is imported in this file. A test should pin down that a higher server versionCode still shows the dialog and an equal one does not.